Several payment and meter-control screens each carry their own private try/catch helper for checking the entered amount. I want them all to validate the amount the same way, using the project's shared numeric check. Empty, non-numeric or non-positive input must still be refused with the existing toast.

On this screen, clicking the setting button reads tvMoney and rejects the input when MyCheck.isNull is true or parseMoney returns 0 or less. parseMoney wraps Float.parseFloat and turns a NumberFormatException into 0, so bad text ends up as a non-positive amount. The same logic is copied into eight other activities under different names: parseMoney, isNotPositiveAmount, isPositiveAmount. Some return the float and some return a boolean with the sense flipped, which makes the checks harder to compare. I'll replace the helper with an explicit chain: MyCheck.isNull, then !MyCheck.isNumber, then Float.parseFloat(money) <= 0. Short-circuiting means parseFloat only runs on text that has passed isNumber. I'll delete the private helper.

The chain is only correct if isNumber accepts nothing that parseFloat rejects, or the click will throw. I still need to check that contract. isNumber may well be stricter than parseFloat on strings like "NaN", "Infinity" or a trailing "f", and that would be fine. The toast string R.string.zb_qingtianxieshoukuanjiner, the yanzhen flag and the request path do not change. Tests should cover "", "abc", "0", "-1" and "0.5", plus whatever isNumber accepts at its edges, so that none of them throws.